In the collaborators list, an active collaborator's role sometimes shows in the deactivated color after scrolling. Rows are reused, so a row that last showed a deactivated collaborator keeps that color for the role. An active collaborator's role should always show in the layout's normal color, so the list does not wrongly suggest who is inactive.

When `getActive() == 1`, the bind code sets `state` to the success color and the "active" text, but it never touches `role`. The comment I'm adding says the deactivated color is the problem, so the non-active path probably recolors `role`. A recycled `ListItemViewHolder` that last showed an inactive collaborator then carries that role color into an active row. The fix is to restore the role color explicitly on the active path.

I could hardcode a color resource for the active path, but that repeats whatever the layout defines and would drift if the layout changes. Instead I capture `role.getTextColors()` as a `ColorStateList` in the holder's constructor. That runs before any binding changes the view, so it reliably holds the layout's own color, including any state-dependent colors. I reapply it with the `ColorStateList` overload of `setTextColor`, which keeps those states. The inactive branch still needs a look to confirm exactly what it sets. A test should bind one holder inactive and then active, and check that the role's text colors equal the original ones.